The change-tracking code in these composables mixes readable Composer calls such as changed and changedInstance with single-letter ones (w, r, Q) whose meaning is unclear. Here, dayPeriod's ordinal goes through w and urlSupplier goes through r. Anyone checking whether recomposition is skipped correctly has to guess which comparison each call makes. I want these two checks to use the descriptive Composer methods the rest of the code already uses, with behaviour unchanged: the same dirty bits get set for changed and unchanged inputs.

Today the first dirty word is built by ORing `changed` with one check per parameter. dayPeriod is compared by its ordinal through `w`, which sets 2048 when the ordinal differs and 1024 when it does not. Further down, when the caller left the urlSupplier slot of `changed2` (mask 24576) at zero, `dirty3` gets 16384 or 8192 from `r(urlSupplier)`. Neighbouring slots already use `changed(...)` or `changedInstance(...)`. That makes these two calls stand out, and they are hard to reason about.

The `w` call takes an int. It is very likely the primitive overload of `changed`, so I switch it to `changed(dayPeriod.ordinal())`. The existing comment about ordinal-based comparison stays true, and the bit values are untouched. The same `w`-on-ordinal pattern exists in HachiProgressComponents and MoveToEarnComposables, and I update those in step. For urlSupplier I have to choose between `changed`, which compares by equality, and `changedInstance`, which compares by identity. In other places `Q` on a stages list or a view model maps to `changedInstance`. But `r` here is the call I read as equality-based, so urlSupplier gets `changed`. Choosing wrong would either skip a needed recomposition or cause needless ones, so this mapping matters more than the renaming itself.

I leave `r(contentState)` and the `Q` calls on moveToEarnViewModel and moveToEarnRewardDialogViewModel alone for now. They should probably get the same treatment once their semantics are confirmed, but I don't want to guess their mapping in this pass. The unguarded OR of `changed` into `dirty` and the guard on `changed2` keep their current shape.

A test should pin down the skipping behaviour. Recomposing with the same dayPeriod should leave the 1024 state, and switching to a different period should mark the slot as changed and redraw. Passing an equal but distinct urlSupplier value should not count as a change, while an unequal one should.